Both approval list screens, the "applied" list and the "done" list, drive their load-more footer with bare numbers 1 to 4. Each number stands for a footer state: ready to load more, loading, failed, or no more data. The meaning of each number lives only in a comment on one of the screens. The other screen has to be read branch by branch to learn it. Both screens are meant to share one definition of these states, so that the code says which state it means and the two screens cannot drift apart. What the footer shows and when it shows it should stay exactly the same.

Today `ApproveApplyFragment` calls `setLoadMoreState` with literal ints. It passes 2 when the scroll listener starts a load-more and 4 when loading is switched off and the user reaches the bottom. After new data arrives, it passes 1 or 4 depending on `enableLoadMore`. `setLoadMoreState` then compares the argument against 3, 2, 4 and 1 and sets the footer text to match. It shows the progress bar only for the loading state. `ApproveDoneFragment` has the same structure and the same numbers. Its only explanation is a doc comment that lists 1 to 4. Nothing ties the two fragments to one definition, so adding a state or renumbering one would mean editing both by hand.

I want named constants in one shared place, a `LoadMoreState` holder inside `com.welvitix.selfhelp.Constants` with PREPARE, LOADING, FAILED and NOMORE. Both fragments will import it. An enum or an annotated int type would be stricter. I keep `setLoadMoreState(int)` as it is, though, because it is public. Other code, probably the controller that reports a failed load, may pass a raw int, and a plain int constant keeps those calls compiling. For the same reason, the constants should keep the values 1 to 4. I still need to look for callers outside these two fragments and move any literal ints there to the new names.

The edge cases are ordering and an unknown value. The if/else chain tests each state exactly once, so the order of the branches does not matter as long as the four values are distinct. An unknown value still falls through and leaves the footer untouched, as it does now. The footer strings, the progress bar toggling, and the `isLoadingMore` and `mEnableLoadMore` handling stay as they are. The comment in the apply fragment that mentions "state 4", and the numbered doc comment in the done fragment, can stay for now, but they should be reworded later to refer to the names.

A test should check, for each of the four constants, the footer text and whether the progress bar is shown. It should run on both fragments. It should also pin the constants to 1 to 4 so that any remaining raw-int caller keeps its meaning.